In the travel/approval applicant list, taps on a row's delete icon or on the row itself do not act on the row that was tapped. Deleting always targets the first traveller. Opening the cost-centre picker always records position 0 and passes the cost centre of whichever row was bound last. Recycled rows also keep an old cost-centre label when the new person has none. Each tap should act on its own row. The picker should open with that row's cost centre, and a row with no cost centre should show an empty label, so that edits land on the right person.

The adapter is its own click listener and tells clicks apart only by view id. The field `i`, which onClick uses both for removal and for `ApprovalCache.getInstance().costcentrePosition`, is never assigned in this class, so it stays 0. `currentCostMx` is rebuilt on every getView call from the item being bound. When the picker opens, it therefore carries the cost centre of the last row rendered, not the one tapped. Separately, `cost_tv` is set only when `getCmc()` is non-blank, so a reused convertView keeps the previous person's text.

To identify the row, I'll tag `delete_img` and `content_layout` with `position` in getView and read the tag into `i` at the top of onClick. I could create a listener per row instead, but that means allocating one on every bind and rewriting the switch. Tagging fits the existing pattern of the adapter as a single listener. I'll set the tag in the edit branch, before the listeners are attached, because those are the only views that get this listener. Reading the tag unconditionally at the top of onClick is fine only because nothing else routes clicks here. If another view is ever wired to the adapter without a tag, that cast would fail, so this is worth keeping in mind.

For the picker, I won't rely on the bind-time `currentCostMx`. In the `selectpeople_layout` case I'll rebuild it from `getItem(i)`, using `getCmc()` for the name and `getCct()` for the id, which is how getView fills it. This probably assumes getItem returns a Contact, matching how getView reads `item`; I still need to check that. The assignment in getView can stay, since the click path now overwrites it. For the label, I'll add an else branch that clears `cost_tv`.

Tests should pin down several cases. Deleting from the middle or end of a multi-row list removes that row. The "at least one traveller" refusal still applies. Tapping row N sets `costcentrePosition` to N and passes row N's cost centre. A recycled row whose person has a blank `getCmc()` shows an empty cost label.